The generated view-binding classes for ExpenseFragment and its siblings (TransFragment, EInvoiceDescActivity and others) call view-lookup and click-listener helpers from a local `binding` package. They do not use the Butter Knife runtime, even though the fragments already rely on Butter Knife's `@BindView`, `Unbinder` and the rest of its annotations. The helper method names also differ from class to class. The bindings should use Butter Knife's own runtime, so that the view wiring compiles and behaves the same way as the rest of the annotation setup. No view, id or click handler should change.

The ExpenseFragment_ViewBinding constructor takes a final `target` and a `source` view and binds everything at once. Each clickable view is fetched with `ViewFinder.findView`, cast into its typed field with `ViewFinder.castView`, and stored in a `viewX` field so unbind can detach it. It then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Views with no listener go through `ViewFinder.findTypedView` directly into their field. The photo view is the one exception: it also has a long-click path to `showPhotoDetailMenu`.

The problem is the helper layer. The class implements Butter Knife's `Unbinder`, and the fragment imports `butterknife.BindView`, `OnLongClick` and `Unbinder`. The lookup and click plumbing, though, comes from `binding.ViewFinder` and `binding.ViewClickListener`. Those helpers also disagree with each other. This class calls `findView` and `findTypedView`, while TransFragment_ViewBinding and EInvoiceDescActivity_ViewBinding call `ViewFinder.findRequiredView` and `findRequiredViewAsType`. That probably means `binding` is not one coherent API, and I would rather not keep it alive.

I could write a thin local shim named `ViewFinder` that carries both naming styles and delegates to Butter Knife. Instead I will import `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. The call shapes already match `Utils`: source, id, description string, and the target class for the typed lookups. So the edit is mechanical. `findView` becomes `findRequiredView`, `findTypedView` becomes `findRequiredViewAsType`, and `castView` keeps its name. Each listener keeps overriding `doClick`, so the bodies stay the same. A shim would only hide a second, drifting copy of the library. The Javadoc names the helper methods and the inline comment names `ViewFinder`, so I will update them to the new names so the docs stay accurate.

There are a few edge cases. The description strings, such as "field 'mImgPhoto', method 'onViewClicked', and method 'showPhotoDetailMenu'", are what the lookup reports when an id is missing, so I leave their text unchanged. Field-and-listener views must still be looked up once and cast, so the field and the listener share one instance. The binding order and the `viewX` assignments stay as they are, so unbind detaches the same views. Butter Knife's debouncing listener probably drops a rapid second tap, which is acceptable for save and save-new. That behaviour is worth confirming on the date and money editors.

Other code has to change with this. TransFragment_ViewBinding, EInvoiceDescActivity_ViewBinding and the other bindings that import from `binding` need the same swap. ExpenseFragment's `@BindView` ids must match the ids this binding uses, such as `R.id.topTitleGroup`, `R.id.edateGroup`, `R.id.iFrequency`, `R.id.title_kind` and `R.id.bg_inview`, in place of the names they carry now. It also needs a `@BindView(R.id.title_location)` field for `mTitleLocation`, which the binding already assigns. The fragment's imports need a look as well: the gson import, the unused `Logger`, and the `DatabaseHelper` package are candidates.

A test should inflate the expense layout and build the binding against a fragment. It should assert that every field is non-null and of the declared type. It should click each clickable view and check that `onViewClicked` receives that exact view, including telling `btnSaveNew_in` apart from `btnSave_in`. It should also long-click the photo view and check that `showPhotoDetailMenu` is reached. Finally, it should check that unbind clears the fields and detaches the listeners, and that a layout missing a required id fails with the matching description text.